The Hilt base class for the settings fragment, and several sibling fragment bases, refer to the Hilt and AndroidX types they depend on by short, unclear names (px.b_2, mx.f_2, ix.a_2, lx.a_2, and a component getter called F()). That makes the classes hard to read and review, and hard to check against the Dagger Hilt library they work with. I want these base classes to use the real, recognizable Dagger Hilt and AndroidX classes and methods by their proper names, with fragment attach, context wrapping, view-model factory and injection behaving exactly as they do now.

Hilt_SettingsFragmentBase extends Fragment and implements px.b_2, whose single method F() it overrides by delegating to its component manager. That manager is a volatile mx.f_2, built lazily under componentLock with double-checked locking through createComponentManager(). initContext() builds the context wrapper once, via mx.f_2.b, and sets hasHiltContext from ix.a_2.a. onAttach(Activity) guards reattachment with px.c_2.c. onGetLayoutInflater clones the inflater into mx.f_2.c(inflater, this). inject() runs once, casting F() to SettingsFragmentInjector and the fragment through px.d_2.a. Each call does something specific, but none of the names say what.

The cause is simply that these references point at types whose names carry no meaning, while their shape plainly matches Hilt's fragment plumbing. The mapping follows from how each one is used. px.b_2 with F() is GeneratedComponentManager with generatedComponent(). mx.f_2 is FragmentComponentManager, where b and c are the createContextWrapper overloads for a Context and a LayoutInflater, and d is findActivity. ix.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. lx.a_2.b is DefaultViewModelFactories.getFragmentFactory. px.c_2.c is Preconditions.checkState, and px.d_2.a is UnsafeCasts.unsafeCast. I import these directly from dagger.hilt.

I could keep the short names and add comments, or add local aliases. But the class must implement the real GeneratedComponentManager for Hilt's generated injector wiring to line up, so comments alone don't get me there. Once the interface changes, the @Override of F() has to become generatedComponent(), and inject() has to call it. Aliases would just add another layer of unclear names. Using the library names directly is the smallest readable result.

I have to be careful about overload choice. createContextWrapper is called with super.getContext() in initContext and with the inflater in onGetLayoutInflater, so each call site must keep its own argument type. The comment above the inflater clone names the helper, so it needs updating too. Beyond the renames, the logic stays as it is. That includes the null check on the wrapper before findActivity, the check message, the injected flag, and the lock. The field name hasHiltContext stays as well, even though its value comes from whether the get-context fix is disabled. The rest of the class, such as getContext and the onAttach(Context) overload, probably uses the same helpers and still needs a look.

The same treatment applies to the sibling bases. ArchiveBaseFragment imports the short names unqualified. HiltArticleDetailFragment also uses androidx.lifecycle.m1_2.c_2 as the factory return type, which becomes ViewModelProvider.Factory. HiltArticleDetailDialogFragment extends androidx.fragment.app.l_2, which becomes DialogFragment. Their doc comments that mention F() should name generatedComponent(). Any remaining callers of F() or mx.f_2 elsewhere in the project need to be found and updated, or the build breaks.

Compilation is the first check, since a wrong mapping or a missed override fails there. Beyond that, a fragment test should pin down four things. Injection happens exactly once even when both onAttach overloads fire. Reattaching to a different activity fails the state check with the existing "onAttach called multiple times with different Context!" message. The inflater returned from onGetLayoutInflater is bound to a Hilt context wrapper. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the default.